Several indicators produce NaN when a denominator is zero: DX when +DI and -DI are both 0 (as on the very first bar), KDJ and LWR when the high-low window has no range, and the ultimate oscillator when bars have no true range at all. These NaNs flow into downstream smoothing and poison every later value. Separately, ATR and NATR return 0 during warm-up but do not record it, so their stored series are shorter than the number of bars fed. Degenerate inputs should give 0, and the warm-up bars should be recorded as 0.

Today DX computes 100 * |pdi - mdi| / (pdi + mdi) unconditionally. On the first bar both directional indicators are 0, so it records NaN, and the existing test even pins that down with a comment about 0 / 0. The same pattern appears in KDJ and LWR, whose RSV divides by high - low over the window, in WilliamsR, and in RSI while there has been no movement. The ultimate oscillator divides by true range sums and probably has the same problem with flat bars; it still needs a look. A NaN is not just one bad number here: KDJ's K and D and LWR's LWR1 and LWR2 smooth the RSV, and ADX averages DX, so one NaN spreads into everything after it.

I want these cases to record 0.0. I'll guard each division with a small threshold, below 1e-7, rather than an exact equality check, because high - low or pdi + mdi can come out as tiny floating-point residue rather than exactly zero. I prefer 0 to carrying the previous value forward because it is stateless, matches what ADX already expects on the first bar (its expectation of 0 then 50 holds once DX gives 0 and 100), and matches what these indicators already return during warm-up elsewhere.

ATR and NATR have a different inconsistency. ATR returns 0 on the first bar and while its seed SMA fills, but never pushes anything into its ATR series, so the stored history for four bars holds only two values. NATR likewise skips recording during the seed phase. I'll record 0.0 in those branches so the series lines up one-to-one with the bars. In this test both ATR(2) and NATR(2) should then yield 0, 0, then the ratios from 3.5 and 2.75 over four bars. Whether NATR's first-bar branch already records needs checking so the lengths actually match.

In this test I update the DX expectation to 0 on the first bar and rewrite the comment, extend the ATR and NATR expectations to four entries, add a ULTOSC case with two flat bars (10, 10, 10) expecting 0, 0, and add KDJ and LWR cases that feed a single flat bar and assert the RSV series is exactly one 0. ADX expectations remain as they are, which is a useful check that the DX change does not shift anything downstream.

The same treatment belongs in the other affected indicators and their tests, for example WilliamsR with a single flat bar, BOP with a zero-range bar and MFI with no flow at all, so the rule is uniform across the library rather than patched only where it was first noticed.